This file imports ColorDefaults from graphics and TextComposable from app.ui6, but the project is consolidating these onto one canonical package each. Until its imports match, it points at locations being retired and may not compile alongside the rest of the codebase.

Right now this file resolves ColorDefaults through graphics and TextComposable through app.ui6. Across the codebase the same two symbols are being moved to single homes. ColorDefaults is pulled in from many packages (colors, paint, p2, graphics, app.ui.common, app.colors, app.graphics), and those imports are being pointed at app.ui9. TextComposable, imported from app.ui6 or app.layout2, is being pointed at composables2. If this file keeps the old paths it probably ends up referencing duplicates or declarations that are going away. I only need to change two import lines; call sites keep the same simple names.

The other app.ui6 imports here, AppColors, AppColorsKey and Typography, are not part of this move and stay as they are. I should still check that the ColorDefaults and TextComposable members this file uses exist with matching signatures at their new locations. No behavioural test applies. A clean compile of this file, and of the other files updated alongside it, is what confirms the move.